The test javadocs in RegisterTest open with internal "Job 20" / "Job 21" labels. These are tracking numbers that mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test covers: registering from the login screen's register tab, and resetting a forgotten password.

RegisterTest has two tests, newPhoneRegistersWithItsCaptcha and forgottenPasswordIsReset. Each javadoc starts with a "Job N:" prefix, 20 and 21. After that prefix the comment says what the test does: register with phone, SMS captcha and password, or reset a forgotten password with a captcha sent to the phone. The numbers point to a work list that the code does not depend on. Other test files in the suite probably use the same prefix, so I should check them and clean them up the same way for consistency.

I am only removing the prefix and leaving the descriptions alone, apart from capitalising "The" once it begins the sentence. The second comment starts with a quoted phrase, so it keeps its lowercase opening. Nothing in the tests themselves changes: the bodies, assertions and names stay as they are. This is a comment-only edit, so no new test is needed; the existing tests should just still compile and pass.